The item class behind GIF and sticker overlays has a meaningless numbered name, `ImageItem2`. It sits next to `ImageItem`, `ImageItem3` and `ImageItem4`, so the timeline presenter, the history manager, the snapshot utilities and the media checker all read like a guessing game. It is hard to tell which branch handles stickers and which handles video or effect items, and that makes mistakes likely when anyone adds or changes a type check. The class and its nested listener interface should get names that say what they represent. The app's behaviour must not change at all.

`VideoTimelinePresenter4` branches on concrete item types in many places: toggling selection, recording keyframe or set-value actions, opening an editor, copy, split, duplicate, offset, and reading or writing opacity. In every one of these, `ImageItem2` is grouped with `ImageItem`. The pair is sent to the floating editor and recorded under the image analytics events, while `ImageItem4` opens the item timeline. `ItemTypes.isGif` answers purely by `instanceof ImageItem2`, and `HistoryManager` records sticker resource ids for it. So the class is plainly the sticker/GIF overlay, but its name says nothing, and a reader has to trace usages to know that.

The fix I want is a straight rename of the class to `StickerItem`, with its nested `FilterCallback` interface renamed to `StickerListener`, since `ClipItemListener` implements it. I considered adding a new class and keeping `ImageItem2` as a deprecated subclass or alias. That would leave two names for one concept and keep the `instanceof` checks ambiguous. A full rename is mechanical and lets the compiler find every reference. Nothing about behaviour should move. The analytics and history constants (`TOGGLE_IMAGE`, `COPY_IMAGE`, `OFFSET_IMAGE`, `STICKER_DELETE` and the rest) stay exactly as they are, because those identifiers feed recorded data and are not tied to the Java class name.

The order of the checks matters, so I keep each branch in its current position. In copy, split and duplicate, the `ImageItem2` branch comes before `ImageItem`, and each passes its own class literal to `moreOptionHelper`. If one type extends the other, reordering would change which copy path runs. I also keep the `setItemOpacity` and `updateOpacityUi` groupings intact, since they cast to `BorderedGalreRa` on the assumption that all three image-like types are bordered. After the rename I re-read each cast so that it names `StickerItem` wherever it used to name `ImageItem2`. I want no leftover cast that only fails at runtime.

Outside this presenter, the same rename reaches several places:
- `HistoryManager`'s delete, text and adjust listeners.
- `ItemSnapshotUtils`, which builds and restores `List<ImageItem2>` lists, clones items and filters out stickers whose image path is not local.
- Both `ItemSnapshot` classes, whose `images` and `secondaryItems` fields are typed on the class.
- `ItemMediaChecker`.
- `ClipItemListener`.

One point needs a real look. If any snapshot or draft is persisted with a serializer that stores class names, or uses the type for field mapping, saved projects could stop restoring. If the snapshot fields are written by something like Gson with generic types, the class name probably never reaches disk, but I should confirm before relying on that. ProGuard or keep rules that mention the old name would need the same update.

Other files outside this set probably reference `ImageItem2` too: layouts, adapters, factories and any reflection by string. A project-wide search for the old identifier, including in non-Java resources, should come back empty once I'm done.

For tests, I want to pin down that behaviour is identical under the new name:
- `ItemTypes.isGif` is true for a sticker item and false for `ImageItem` and `TextItem`.
- Copying, splitting and duplicating a sticker returns an instance of the same class and records `COPY_IMAGE`, `SPLIT_IMAGE` and `DUPLICATE_IMAGE` respectively.
- Deleting a sticker still records `STICKER_DELETE`.
- A snapshot taken with stickers restores them into the secondary items with their paths intact.
- Non-local image paths are still dropped during restore.